Activities that this session launches under Robolectric are set up and resumed, but they are never told that their window has focus. Code that relies on onWindowFocusChanged or on hasWindowFocus therefore behaves differently than on a device. The top activity should report window focus, and an activity that is covered should lose it.

Right now the launcher and every later activity are created with Robolectric.buildActivity(...).setup(). That call drives the lifecycle through resume but never calls windowFocusChanged. So no activity ever sees focus gained. Likewise, pause(Entry) calls only controller.pause() and resume(Entry) calls only controller.resume(). Focus therefore never moves as activities cover one another or come back to the top of the stack.

I want the focus events in the same order a real device uses. Once setup() finishes, the new activity should get windowFocusChanged(true). That applies both at the start and when a new activity is pushed. In pause, focus should go with windowFocusChanged(false) before the pause. In resume, focus should come back only after resume(). Both helpers already check e.resumed, so focus events won't repeat.

A test should pin down two things. The launcher should report hasWindowFocus() after start. Once a second activity opens, the launcher should lose focus, and the new activity should hold it. When the top one finishes, focus should return to the launcher.